A few local variable names in the Molecule class are misspelled: "criginalIndex" in the child S-group cloning loop, "attachentPointsCalculated" in addLeavingAtoms, and "surperatom" in the code that registers attachment points on a parent superatom S-group. They make the code harder to read and search, and they stand out during review. I want these names spelled correctly, with no change in behavior. Nothing outside these method bodies should be affected, because the names are all method-local.

The three spots are independent. In the first, a loop over the child S-groups of a cloned S-group looks up each original child's index in the parent molecule and stores it in "criginalIndex". It then swaps the cloned child into sgroupVector at that index if the entry differs. In addLeavingAtoms, a boolean "attachentPointsCalculated" makes sure sgroup.calculateAttachmentPoints() runs at most once, the first time an attachment point with a leaving group turns up. In the third spot, the parent S-group is cast to SuperatomSgroup and held in "surperatom", which is then used to check getAttachmentPoints() for null and to call addAttachmentPoint.

All three are typos in local variables, so the fix is a plain rename to originalIndex, attachmentPointsCalculated and superatom. No field, parameter or public method is involved, so no callers or other files need to change. I want to keep this purely cosmetic. I won't reorganize the loops, merge the two hasLeavingGroup checks, or change how the cast is done, even though some of that could be tidied up. Mixing refactoring into a typo fix would make review harder and could hide a change in behavior. Before renaming, I should check that each new name doesn't shadow or clash with another variable in the same scope. "superatom" is the one most likely to already exist nearby.

No new test is needed, since behavior doesn't change. The code compiling and the existing tests around S-group cloning, leaving-atom handling and superatom attachment points still passing is enough to confirm nothing changed.